When one help-implement form has already loaded the province/city data, a newly opened form acts as if its own data were ready. Tapping the region row should instead show the "Please waiting until the data is parsed" message until that form's own data has been parsed.

The region row's click handler decides between opening the picker and showing the "Please waiting until the data is parsed" toast based on a readiness flag. That flag is probably kept outside the activity instance, or the parsed data is shared. Either way, once an earlier HelpImplementActivity has parsed its data, a fresh one opens the picker against data it never loaded. Each screen should own its readiness state and parsed lists, so the state starts false on create and is set only by that instance's own parse. This matches the other screens, which are also being changed so that work stops once a screen is closed.

The test needs two instances. The first is fully set up and its picker opened, which makes sure the data got parsed. The second is only created and never resumed. It calls onClick directly, because the form is not on screen, where ButterKnife would re-arm its clicks. It then checks the latest toast text.